Validating a synchronization relation fails with a ClassCastException when one of its two linked participants is not an Entity. An example is a participant that is some other kind of relation participant. The check should not crash in that case. It should treat a non-Entity participant as having no lifespan and report the usual "has not a lifespan" message for it.

The constraint takes the participants of the relation's first two links. Before any type check, it casts both to Entity and calls getInheritedTemporalSupport on them. After that it tests iTemporalConcept and the active lifespan. If a participant is some other iRelationParticipant, the unconditional cast throws before the instanceof guard runs, so the guard does nothing. I'll compute each ConceptTimeSupport only when the participant is an Entity and use null otherwise. I'll also add a null check next to the existing iTemporalConcept test so the isActive call is only reached with a real support object. Moving the whole check behind an early return for non-Entities would skip the violation the rule is meant to report, and it would change which participant gets blamed.

The comment says participant1 is tested first and is the one reported when neither has a lifespan. Both conditions keep their order and shape, so that stays true. A test should build a synchronization relation between an Entity with an active lifespan and a non-Entity participant. It should assert that there is no exception and that the description names the non-Entity. A second case should cover a non-Entity in the first position. The cast to AbstractConstruct used to fetch the reported name probably still holds, but it needs a look.